The CVV modal does not slide up from the bottom for OpenPay payments, and OpenPay Mastercard payments do not get it either. Both should get the entrance animation and dimmed backdrop. When it opens, the sheet should be placed off-screen and shown at once, with no flash before the slide.

Right now `animationView` decides whether to run the OpenPay animation by calling `payType.equals("openpay")`. The type checks elsewhere in this class go through properties such as `isOpenPay`, so `payType` is probably not a String, and this comparison probably never matches. I'll base the check on `isOpenPay` and also include `isOpenPayMastercard`, so both OpenPay variants enter the branch. The flags belong to the pay type itself, so I don't need to maintain a list of literal strings.

On enter, the code snaps `mView` below the screen with a zero-duration `animate()` and sets it visible in `withStartAction`. That animation is still scheduled to run later, not right away. The view can therefore be drawn once at its old position, or race with the slide that follows. Setting `translationY` to `screenHeight()` and `visibility` directly takes effect at once, before the backdrop alpha animation on `sv` starts. The null-safe calls stay in place. A test should check that for both OpenPay types the view starts at `screenHeight()` and is visible. It should also check that `sv` animates to 0.5 alpha, and that other pay types skip this branch.